The test doc comments point at tracker issue numbers: "issue 3" on the home activity test and "Issue 22" on the distance-widget test. Across the test suite these numbers mean nothing without the tracker. The comments should describe what each test covers in plain words, with no issue references, so they stay readable on their own.

The KDoc on HomeActivityTest calls it "The home activity (issue 3) as the splash starts it". The comment on the Photo-section distance widget test opens with "Issue 22:". Both numbers point at tracking that lives outside the code. The sentences already say what the tests exercise: MainActivity2 under BaseApp with its Koin, and the distance editor saving a widget once location is allowed and a friend is picked. So the issue tags add nothing a reader can use.

I drop only the parenthetical and the prefix and keep every other word, so the descriptions of behaviour stay exact. I am not rewording the comments beyond that. The same cleanup applies to the sibling test classes (billing, settings, paywall, themes, editors, permissions, start-up and others) so the suite reads consistently. Nothing at runtime changes and no test logic moves. The tests should simply still pass, and a search for "issue" in the test comments should come up empty.